The hot cities list in the area screen shows nothing usable. Each row is a blank view with no layout, so the cover image and title never appear, and binding may fail. Each hot city row should show its cover image and title.

Right now onCreateViewHolder in HotsAdapter builds each holder around a bare new View(context). That view has no children, so in the ProductViewHolder constructor findViewById(R.id.title) returns null, and cover is never assigned at all. Rows therefore render as empty, and onBindViewHolder probably throws a NullPointerException when it sets the title or loads the cover image. The fix is to inflate the item_hot_city row layout and look up both views.

I inflate with LayoutInflater.from(context).inflate(R.layout.item_hot_city, parent, false). Passing parent with attachToRoot false lets the root's layout params be resolved against the RecyclerView while leaving attachment to the RecyclerView itself. Then the constructor also looks up cover by R.id.cover. I still need to check that item_hot_city really defines the cover and title ids with the expected types. A test should confirm that a created holder has non-null cover and title, and that binding a hot city item fills both.